Every call to `ExampleUtil.showToast` spins up a new background thread that prepares a Looper and then loops forever, so each toast leaks a thread that never ends. Toasts should still appear for any caller, without leaving threads behind.

Today `showToast` starts a fresh `Thread`, calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks for good once the toast is shown. Each toast therefore leaks a thread along with its Looper and message queue. Code that toasts often piles these up. The only reason for the thread was to have a Looper for the `Toast`.

The main thread already has a Looper. Posting the work through `Handler(Looper.getMainLooper())` gives the toast what it needs, creates no thread, and works the same whether the caller is on the UI thread or a worker. I could instead quit the private looper after a delay, but that keeps a needless thread alive and is fragile about timing. The lambda captures a nullable `context` as before, and the call stays asynchronous, so callers see no change in behaviour. Only the `Handler` import is new. A test should check that a toast shows when the call comes from a background thread, and that repeated calls do not raise the thread count.